The home tab selector keeps its selection in two places, an Rx relay and a Kotlin state flow, but it is built on an internal state-flow implementation class and an opaque update call. It should rely only on the public relay and state-flow APIs, so that both start on RIDEABLES, every tab change reaches both, and tests can read the current value from each.

Today `tabRelay` is a `StateRelay` made with `withInitial`, and `tabState` is typed as the concrete `StateFlowImpl` from `StateFlows.create(type)`. The select path accepts the tab on the relay and then calls `state.i(null, tabType)` on the flow. That `i` call is unclear: nothing says it sets the value, and tying a public field to an internal coroutines class is fragile. The test I want to write reads `tabState.getValue()` and `tabRelay.getValue()`, so both fields need to be types with a clear public way to read and set the value.

I'll make the relay an rxrelay2 `BehaviorRelay` created with `createDefault(RIDEABLES)`, which keeps the relay's starting value. I'll make the flow a `MutableStateFlow<HomeTabType>` built through `StateFlowKt.MutableStateFlow(type)`. Writes then go through `setValue`, and the relay-first order stays. A plain `BehaviorRelay.create()` would lose the initial RIDEABLES value, so I rule it out. Other code that reads these fields may expect the old types and probably needs a look. The test should check that a new selector reports RIDEABLES, and that after `clearTab` the relay and the flow both report NONE. That proves the shared update path sets the value on both.